Several jobs that run at startup, along with the privacy policy fetch, each read the single stored guest row, change it and save it again. When they overlap, one job saves a stale copy and wipes out another's change, such as the uuid, the registration flag or the policy version. Each read-modify-save of the guest should be serialized so that no update is lost.

Right now PutGuestUserAction.invoke reads the latest guest from repository.guestLocalDataSource through fetchLatestResult, and when no guest is stored it defaults both privacy policy versions to 0. Then it goes on to build and send the edit. Nothing prevents GuestUserRepository's uuid save, registerApp or PrivacyPolicyRepository's version save from reading the same row in between. Whichever saves last then overwrites the others with its stale fields. A shared Mutex on the guest data source, held by each caller from its read through to its save, fixes the whole class of race. Merging fields at save time would not do it, because the interface only offers whole-row saves.

Here I wrap the whole body of invoke in lock.withLock. I give it an explicit Unit return type so that the expression body type-checks. The lock is not reentrant, so invoke must not call anything else that takes it. That still needs a look. The data source gains the lock, and the other writers wrap their read-modify-save blocks in it too. A test should check that registration and a later guest put both persist. It should also wait for the lock to be free before it blocks the main thread.